DiaryCells still uses the old CommonUtils helpers from the com.utilslibrary package. It calls dipToPx for the activity image's corner radius and for the diary-type cell, and getDayOfWeek for the weekday label. The other screens are moving to the shared com.utils.CommonUtils. This class should use the same utility too, so the app has one consistent set of conversion and date helpers and the old library copy can eventually go away.

Today DiaryCells imports com.utilslibrary.CommonUtils and uses it in three places. The first converts a 5dp corner radius to pixels before passing it to ImageLoaderUtils.displayAvatar. The second calls dipToPx with 7dp when the image is R.drawable.diarytype_diary and discards the result. The third uses getDayOfWeek on the parsed year, month and day to pick a weekName entry. The sibling classes I'm updating (GoodsItemCell, UserCenterPage, ListViewActivity, ActivityClassDetailActivity) are switching to com.utils.CommonUtils, where the helpers are named dpToPx and getWeekdayOf. I'll change the import and rename the calls to match. Keeping the old import alongside the new one would leave two classes called CommonUtils, so I'm not doing that. Other files still import com.utilslibrary.widget.BaseCellView, so for now only CommonUtils is moving.

The main risk is behaviour drift. getWeekdayOf has to return an index in the same range and with the same starting day that getDayOfWeek did, or weekNames will be off by one or out of bounds. That needs checking in the new class. dpToPx should round the same way as dipToPx did. The unused 7dp call stays a no-op, and I'm leaving it alone. A test should check that a known date maps to the right weekday label, and that dpToPx(context, 5) gives the same pixels as before.